The cursor-drawing code in the amount editor's paint routine uses the names xLeft, yLeft, xRight and yRight for what are actually the cursor rectangle's position, width and height. Anyone reading it assumes two corner points, which is wrong and makes the clipping and fill calls confusing. The names should say what the values are, and the rendering must not change.

In the paint code, four locals describe the highlighted character under the cursor. The first is the x offset: the right-aligned text start plus the width of the substring before cursorPosition. The second is half the canvas height. The third is the width of the one character at cursorPosition. The fourth is the font height. They go straight into setClip and fillRect, and both calls take x, y, width, height. So "xRight" and "yRight" are not coordinates at all but extents. The misleading names are the whole problem. The arithmetic is right for its purpose, so I leave it alone.

I'm renaming them to cursorX, cursorY, cursorWidth and cursorHeight. The names then match the Graphics parameter order, and a reader can check each call against the API at a glance. It's a local rename only. Nothing outside this method can refer to these variables. The colours and the later drawString call stay exactly as they are. No behaviour changes, so a test only needs to confirm that the cursor highlight still lands on the same character at the same position and size as before.